The library looks up its resources through several separate holder classes, one per kind: boolean, string, integer, array and drawable. This duplicates what Android's generated resource class already provides, and it scatters lookups across many imports. Every resource lookup in the library should use the standard generated resource class instead, so the separate holders can be retired and resources are referenced in one consistent way.

Right now SpeakerphoneCheckedListener imports BooleanIds and StringRes. It reads show_handsfree_hint through BooleanIds and passes StringRes.handsfree_disabled_hint to showInfoDialog when the hint flag is set and handsfree has just been switched off. The same pattern appears across the library: IntercomUtils, InstallationId, GalleryReloader, IntercomApp, ServerUrls, HardwareCheckTask and probably more. Some of them also use ArrayRes, IntegerRes and DrawableRes. I am replacing every one of these references with de.solnotia.intercomlib.R and its nested classes (R.bool, R.string, R.integer, R.array, R.drawable). I am not keeping the holders as thin aliases, because that would leave two ways to name the same resource.

The behaviour must not change. The logic in this listener stays as it is: the volume stream choice, the speakerphone call, and writing both values with one apply to the package-named preferences. Only the resource identifiers change. I still need to confirm that every name the old holders exposed, such as tabletLayout, crash_reporting and useAlternateHost, actually exists in R, and that no file is left importing a removed holder. A build is the real check here. A small test could confirm that the handsfree hint dialog still shows the expected string when the flag is true and handsfree is turned off.